The GDPR consent fragment no longer fits the current base fragment and presenter contracts. The base header hook now takes a non-null inflater and a nullable FrameLayout, so the fragment's old override with a nullable inflater and a ViewGroup no longer lines up. The GDPR presenter is moving from an untyped view to a proper GDPR agreement view type. The fragment needs to satisfy both contracts so it compiles and the presenter can bind it as its view.

Right now GdprAgreementFragment extends BaseTvFragment and implements only OnCancelListener. It overrides inflateHeader with a nullable LayoutInflater and a nullable ViewGroup and returns null, since this screen has no header. The GdprAgreementPresenter is being retyped from BasePresenter<Any?, Void?> to BasePresenter<GdprAgreementView, Void?>. The header hook on the base class now has a non-null LayoutInflater and a nullable FrameLayout, and other fragments are being brought in line with that shape. Once both of those land, this fragment's override no longer matches the base method, and it is probably no longer an acceptable view for its presenter.

The fix is narrow. I add GdprAgreementView to the implemented interfaces. I change the inflateHeader signature to (LayoutInflater, FrameLayout?) and keep it returning null. That needs a FrameLayout import and an import of the view interface. I could loosen the presenter's type parameter again, but that throws away the typing the presenter change is meant to add, so the fragment should conform instead. GdprCookiesAgreementFragment shares the same presenter graph and needs the identical treatment. I still need to check whether GdprAgreementView declares members the fragment must now implement, and whether the ViewGroup import is used anywhere else in the file.

This is mostly a compile-level concern, so the main check is that the module builds. I also want a test confirming the presenter can bind this fragment as its view and that onCancel still forwards to mPresenter.onCancel().